The default sticker package is re-extracted at launch whenever no stored sticker has the default package id as its uuid. The check should instead look for a stored package with that uuid. Otherwise extraction keeps firing even though the default package is already present.

Right now the extraction guard runs when the directory is missing, when the IS_FIRST_STICKER flag (default true) is set, or when findPackageBySticker(defaultPackageId) comes back empty. That lookup matches on sticker uuids, but defaultPackageId names a package, not a sticker. So the third clause is probably true on almost every launch, and the async extraction runs even when the default package is installed. I'll add a small private lookup that walks getStickerPackages() and returns the first package whose getUuid() matches. It uses TextUtils.equals, so a null uuid on either side is handled without a crash. The guard will call it instead. I'm keeping findPackageBySticker because other code may still need sticker-level lookup. I'll also fix the comment so it says the guard checks for a package uuid.

A test should cover two cases. With a stored package whose uuid equals defaultPackageId, the directory present and the flag false, no extraction should run. With no such package, extraction should run.